The call screen and several related classes call the utility library through short, unclear names such as u.e, BarUtils.e, af.a and al.d. Nobody can tell from a call site what it does: whether it logs, hides the status bar, measures a view or shows a toast. That makes the IM/RTC call flow hard to read and risky to change. Every such call should use the library's descriptive, documented names, so that logging, status-bar handling, view sizing and toasts are obvious at a glance. Runtime behaviour must not change.

In the call activity, u.e does the logging. It fires in setChatActive and in the phone-state receiver, where it logs NEW_OUTGOING_CALL and the RINGING, OFFHOOK and IDLE states. BarUtils.e(this) runs in onCreate, just before the layout is set. From the context, u is the library's logger and BarUtils.e hides the status bar on this full-screen call UI. The call-by-free activity uses BarUtils.e the same way. The sign-photo screen uses af.a with a callback to measure a view before building a Fresco request. The chat-call activity uses al.d to tell the user the other party is busy.

I want to switch each call site to the readable API: LogUtils.e, BarUtils.hideStatusBar, BarUtils.setColor, SizeUtils.forceGetViewSize with its size listener, and ToastUtils.showLongToast. The Fresco builder chains get the same treatment: newBuilderWithSource, setResizeOptions, build, newDraweeControllerBuilder, setOldController, setImageRequest and setControllerListener. A local wrapper over the short names would only hide the unclear names again, and the library already has the descriptive ones. The risk is that each short name maps to the overload I think it does. LogUtils.e is called here with one argument and with two, so the library version in use needs both overloads. For toasts, I still need to confirm that al.d really is the long-toast variant.

Tags, messages and control flow stay exactly as they are. OFFHOOK still posts CallEndedEvent, and the listener is still set before the status bar is hidden. Other files still need the same sweep. The checks are that the build compiles, the call screen still opens without a status bar, the log tags still appear on phone-state changes, the busy toast still shows, and sign photos still decode at the page's measured size.